The MainActivity tests repeat the same setup by hand. One test pairs a BT900 sample reader, opens MainActivity, and polls until the stores spinner has an adapter. The other keeps its own local controller and activity and pairs a throwaway reader. The ConfiguracaoTest toast check also polls with an inline anonymous Callable. Each of these tests should use the shared open-with-reader and wait-for-toast setup in the test base class, so the tests stay short and behave the same way everywhere.

Right now telaPrincipalListaLojasDoUsuarioEDispositivosPareados calls LeitorBT900.amostra().pareia() and abreMain().get(). It then spins through espera with an anonymous Callable that returns once lojas.getAdapter() is non-null, and only after that checks the three spinner entries. novoDispositivoAbreAjustesEReconstroiALista declares its own ActivityController and MainActivity locals, and the reader it pairs mid-test is never kept anywhere. The ConfiguracaoTest toast assertion has the same pattern: an inline Callable around ShadowToast.showedToast.

I'll move all of this onto the shared fields and helpers of the test base class. The first test calls abreComLeitor() and reads the spinner from the inherited tela field. That depends on abreComLeitor probably pairing the reader, opening MainActivity and waiting for the adapter, and I still need to confirm it does all three. If it skips the wait, the count assertion of 3 becomes flaky. The second test assigns the inherited controle, tela and leitor fields rather than declaring locals, so any teardown or later helper can reach the paired reader. The toast wait becomes esperaToast with the same message. That removes the Callable and ActivityController imports here. I'm not adding a custom waiter per test, because the base class should be the single place that knows how to wait.

The assertions themselves don't change. There are still three stores starting with "Selecione" and "Loja Centro", one device before pairing, the Bluetooth settings intent when a device is tapped, and two devices with "BT900-0042" first after pause/resume. Separately, the entra Javadoc in the base class is wrong, since the method returns Login's controller, so I'll correct it.